The tab pager adapter uses parameter names like `i` and `str`, which say nothing about what they hold. Readers have to guess that these are a page position, a pager behavior flag, or a tab title. The names should describe the values so the adapter is easier to read and maintain, with no change in behavior.

TabPagerAdapter wraps FragmentPagerAdapter. It keeps two parallel lists, fragments and titles. getItem and getPageTitle index into those lists, and addFragment appends to both. Every int and String parameter has a placeholder name. The constructor's int is the behavior value passed to super. The int in getItem and getPageTitle is a page position. The String in addFragment is the tab title. I am renaming them to behavior, position and title, which are the names the overridden framework methods use. That keeps the subclass consistent with its base class. The same cleanup is going into other classes at the same time, for example setLanguage's argument becomes language.

This is purely a rename of parameters. Method signatures, types and call sites stay the same, because Java callers pass arguments by position. Nothing outside the class needs to change. The list indexing behaves as before, including the out-of-range exception on a bad position, so no new test is needed. The existing build and any tab-rendering checks should pass unchanged.